On a product's questions-and-answers screen, the sort and filter controls do nothing when tapped. The product's sort types and question categories are never fetched, so those choices would have nothing to offer. Confirming a choice also does not refresh the list. Tapping sort or filter should offer the product's own options. Applying a choice should reload the questions from the first page. Without this, shoppers cannot narrow or reorder a long list of questions.

Today `onCreate` sets the args and the active flag on the view model. When there is no saved state it calls `loadQuestions(1, null)` and nothing more. `onViewCreated` wires the recycler, the ask-seller button and the search view, but never the sort and filter views. Nothing listens for what the filter screen sends back. Two other spots work against a reload. The callback that reacts to a filter passes `fragment.args.productId` to `loadQuestions` as if it were the page number. `ReloadOnResultListener` hands the lifecycle scope a call whose purpose is unclear.

I will add `loadProduct()` on the view model. It fetches the product through `SellerQuestionsProductGetUseCase` and copies the result into `stateLiveData`. I call it next to the first-page load, under the same `savedInstanceState == null` guard, so a configuration change does not fetch it again. It relies on `args` already being set and on `stateLiveData` holding its initial value. In `onViewCreated` I look up `R.id.sort` and `R.id.filter` from the root view and attach `SortFilterClickListener` with indices 1 and 0. In `onCreate` I register a result listener on `parentFragmentManager` under the key "CytaLiaFilterFragment", owned by the fragment itself, that delegates to `ReloadOnResultListener`. That listener should clear the list and reload page 1 only when the bundle's reload flag is true; a missing flag means no reload. The dispatcher should ask for page 1 with the current search text. The dropdown sheet's Apply should hand back the items with their selection and then close.

A test should seed questions for one product in two categories and open the questions screen. It should use sort and filter, then check that the list is reloaded from the first page with the chosen options.